The settings screens show the app version under the "pref_ver" entry, but when the package info lookup fails or carries no versionName, the code quietly shows a made-up "1.0". The entry should always show the version the manifest actually declares. The account screen tests should confirm that real value rather than anything the app computes.

Right now AppVersion.getVersionName returns "1.0" when versionName is null and also when PackageManager throws NameNotFoundException. The account screen tests compare the "pref_ver" summary against getVersionName itself. That check is circular: if the lookup silently falls back to "1.0", the summary and the expected value still match and the test passes. The fallback hides a misconfigured package instead of surfacing it. Since the app is always looking up its own package, NameNotFoundException should never happen. I'll rethrow it as an IllegalStateException and return versionName as declared, with no invented default.

In AccountScreensTest I'll drop the AppVersion import. For both the SettingsFragment and SettingsFragment2 cases, I'll assert a literal "1.0.0", which is probably the versionName the test build's manifest declares; I still need to confirm that. That way the test shows the summary comes from the manifest and not from a fallback. Other callers of getVersionName probably need a look in case any of them relied on the "1.0" default.